The transport jobs tests only cover a dealer who can order transportation. Nothing checks that a dealer without ACH payments set up is stopped at the quote. Such a dealer must not be able to place an order, even by touching the screen where "Agree place order" sits. They should stay on the transportation quote and see the ACH requirement message and the ACH contact. The happy path should also prove that "Start new quote" and "View order" appear only once the order exists, not while the quote is still open. Without these checks, a regression could let un-onboarded dealers send off-platform orders unnoticed.

Today the happy-path test signs Riley in through `openMenu`, gets a quote, fills in the addresses, and places the order. It then checks the stored `transport_orders` row and the confirmation text "Transportation order created". It never checks what is on screen before the order is placed, so "Start new quote" and "View order" could leak onto the quote step without failing anything. I add a check right after getting the quote that neither is present. After placing the order, I require both alongside the confirmation text.

For the blocked case I need a dealer without ACH. `openMenu` always signs in `RILEY`, so it gets an optional account that defaults to Riley. Existing callers are unchanged, and the new test can pass `AppDriver.HARPER`, probably a fixture account without ACH. I want to confirm that in the store seed. The tempting approach is `d.tap(R.id.btn_agree_place_order)`. But a tap by id probably clicks the view directly, which can bypass whatever overlay or interception actually blocks the dealer. A click on a hidden button could also pass for the wrong reason.

So I look up the button, get its centre with `getLocationInWindow`, and send an `ACTION_DOWN` and `ACTION_UP` through the window's decor view, the way the host delivers touches. First I assert that the button `isShown`, has a non-zero width, and sits above the bottom of the decor view. That way the test fails loudly if the button is gone or off-screen, rather than passing because the touch landed on nothing. After `d.settle()` I check two things. No store log entry mentions "off-platform", so no order request went out. The screen still shows "Transportation quote", "ACH payments are required to order transportation" and "Ach required contact".